When a user starts pinching an image in the zoomable image view, the picture jumps. It loses its fitted, centered layout and snaps to the view's top-left at raw size. Zooming back out to 1x does the same. Zoom should start from the image as it is displayed, and return to that same fitted view at 1x.

Right now the scale listener clamps the new scale between 1 and MAX_SCALE and post-scales the `zoom` matrix around the focus point. It then switches the scale type to MATRIX and applies `zoom`. The trouble is that `zoom` starts as identity. Before the first gesture, the view is drawn with its fitting scale type, and that type's transform is never captured. So the first pinch throws the fit away, and the image jumps to its intrinsic size at the origin. When scale falls back to 1f, `zoom.reset()` returns to identity again instead of to the fitted layout.

My fix is to snapshot `getImageMatrix()` into a separate `fitted` matrix while the scale type is still not MATRIX. I seed `zoom` from it and restore `zoom` from `fitted` at 1x. I gate the snapshot on the scale type so that later gesture events don't overwrite the base with an already-zoomed matrix.

One thing still needs a look: whether anything switches the scale type back. A layout or image change might call for re-capturing the base. A test should check two things. The first pinch step should keep the fitted translation and scale, times the factor. Pinching back to 1x should give a matrix equal to the original fitted one.